In the approval detail adapter, the logic that builds the option popup and sets its title is copied in two places: once when the row is bound and again in the row's click handler. The title is the row's title, with "(多选)" appended when multiple choices are allowed. The two copies can drift apart. I'd like the popup setup and title rule to live in one place, with no change to what users see.

Right now, while binding a select-type row, the adapter calls `initPopupType()` to rebuild the popup. It then sets `mOptionTitle` to `oaInfo.title`, adding "(多选)" when `multi_check == 1` and using the plain title when it is 0. The click listener on `holder.selectLl` does the same thing. It refills `mOptionlist` from `oaInfo.options`, runs the identical init-and-title sequence, and calls `mPopupType.showView(v)`. The comments already state that the popup is rebuilt on every bind and again on click, so the row bound last owns it. The duplication is purely textual.

I'll add a private overload, `initPopupType(OAAddControlBean)`. It calls the existing no-arg `initPopupType()` and then applies the title rule, and both call sites use it. I'm choosing an overload over folding the title logic into the no-arg method because the no-arg version has no row to read from. Its other callers, if any, probably still want it unchanged, and that needs a quick check.

Behaviour must stay exactly the same. That includes the edge case where `multi_check` is neither 1 nor 0: the title is then left as whatever `initPopupType()` produced, so I keep the `else if` rather than turning it into a plain `else`. The option refill stays in the click handler, before the init, as it is now. A test should check the popup title for `multi_check` values of 1, 0 and anything else, both after binding and after clicking.